In the mix video list bottom sheet, a load-more request at the bottom and a load-previous request at the top can both be in flight together. Their results then race to rebuild the list, which can drop or misorder items. Only one direction should load at a time.

Today the scroll callbacks in MixAwemeListDialogFragment each post a runnable before starting a page load. The bottom-edge runnable bails only when vm.loadMoreLoading is true. The top-edge runnable, which checks that the view holder at `from` is not a RefreshViewHolder, bails only when vm.forwardLoading is true. Each direction therefore guards against duplicates of itself but not against the other. On a short list, or with a quick fling, both can fire. The comment about rebuilding from listState hints that two concurrent rebuilds will step on each other.

The fix is to make each posted runnable also return early when the opposite flag is set. I want the check inside the post, as it already is, because several scroll events can queue runnables before the first one runs. A shared lock or a single combined flag in the view model would touch more code. It is probably not needed as long as both flags are set synchronously when a load starts, and that still needs a look in the view model. One trade-off is that a skipped load depends on a later scroll event to retry. A test should show that neither load starts while the other is active, and that the skipped one starts on the next scroll after the active one finishes.